The view holder setup in ProductCollectionAdapter, like that in several other adapters, still wraps every findViewById call in an explicit cast to TextView, CardView, ImageView or LinearLayout. With a generic findViewById, those casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read. The wanted outcome is view binding code free of redundant casts across the adapters, with no change in behaviour.

The ProductCollectionAdapter view holder looks up the header views (title, seeAll, icon) and two product slots. Each slot has a container, a title, a price, an image and a temporary placeholder layout. Every lookup casts the result of itemView.findViewById to the field's type. The casts exist because findViewById used to return a plain View. The generic form infers the return type from the assignment target, so these casts now do nothing. That is probably why the IDE flags them as redundant.

My fix is to drop the casts and leave the assignment targets alone. The fields keep their declared types, so each call infers exactly the type it used to cast to. Runtime behaviour should stay the same. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as it is now. I don't want to convert to view binding or a binding library. That would need build changes and layout-wide edits, which is far beyond a cleanup. The same redundant-cast pattern appears in BusinessReportItemsAdapter and BusinessReportExportBottomSheetAdapter, with TextView and CheckedTextView fields, so I'll clean those up together for consistency.

The one thing to confirm is that the project's compile SDK and support or AndroidX versions provide the generic findViewById. Otherwise the code won't compile. Nothing new needs a test. Building the project and inflating each adapter's item layout, to make sure the views still bind and render as before, is enough to pin it down.